When a project is opened, the slide recorded as selected in the project's entry file is not the one shown. The loader deletes that slide from the project instead of selecting it, so a slide silently goes missing and a neighbour becomes current. The other slides can also end up out of order. Opening a project should keep every slide, in saved order, with the recorded slide current.

Right now the opening code inserts each slide from uuidList at project.currentSlideIndex. Then it calls removeInfoSlide on the slide whose canonicalUniqueID matches the first entry of projectJson.currentSlides. If there is no match, or the list is empty, it removes the first slide. The comment says this was meant to let the removed slide's neighbour become current. It looks like a leftover from a temporary placeholder slide that is no longer inserted, because now it throws away real content. Inserting at the current index also probably scrambles the saved order. It depends on how currentSlideIndex moves after each insert, which still needs a look.

I'll append each slide at project.slideCount so the order follows uuidList. Then I'll select the target with setCurrentInfoSlide instead of deleting anything. The fallback stays the same: the first slide when the id matches nothing or no id is stored. That call is on Project rather than the listener-typed reference, hence the cast. I should check that setCurrentInfoSlide exists with that visibility and fires the usual notifications, and whether a placeholder slide is still added anywhere else and now needs removing.

Tests should open a saved project and assert three things: the slide count equals the saved count, the order matches uuidList, and currentInfoSlide is the recorded slide. They should also cover an unknown id and a missing currentSlides, both of which should fall back to the first slide.